The Start entry point prints a screen's visible texts with its own view walk. The tests need the same thing and keep a separate copy of it. There should be one shared way to list a screen's visible texts, so the startup printout and the test assertions cannot drift apart.

Start has a private printTexts method. It walks the decor view recursively, skips any view that is not VISIBLE, prints a TextView's text when it is non-empty, and descends into ViewGroup children. JobsTest calls a texts(main) helper in the same way to check what a screen shows. I am moving this walk into the Shop helper as texts(Activity). It returns the texts of the visible text views in view order. I am not keeping the walk in Start because two walkers would soon disagree about visibility rules or ordering.

The shared collector adds every visible TextView, including ones with empty text. That fits the tests, which check exact strings with contains and containsAll. To keep Start's output the same as today, Start has to drop the empty strings itself before printing each text with the two-space indent. Start can then lose its ViewGroup and TextView imports. JobsTest switches to Shop.texts, and its local texts helper probably goes away. The main thing to check is that the startup printout still matches the old one, with hidden subtrees left out and no blank lines.